The board results screen builds its list without a view id. So the system probably can't save and restore its state, like scroll position, when the activity is recreated, and tests can't look the list up. The list should carry a stable, well-known id.

Right now `onCreateView` in `BoardResultFragment` creates a bare `ListView`, starts the `NetworkUtil.get` for the boards, and returns the list. Android saves view hierarchy state only for views that have an id, so this list is probably skipped on rotation. Nothing can find it by id either. I'll give it `android.R.id.list`. It is a framework id, needs no new resource, and is the usual id for a fragment's main list. `View.generateViewId()` would be wrong here: it yields a different value each time the view is created, so restored state would not match. I'm also trimming the class Javadoc and shortening the one on `showBoards`.

One thing still needs a look: whether any other view hosted in the same activity already uses `android.R.id.list`, because duplicate ids could mix up saved state. Since the boards arrive asynchronously, restoring the scroll position probably depends on the adapter being set after restore. A test should check that the fragment's root view is found by `android.R.id.list` and is the `ListView`.